Pages built on the shared fragment bases have no title bar, so screens like the live-train centre cannot show a title, a coloured bar or the thin line beneath it. Pages need a bar that stays hidden until they choose to show it. They also need a divider under it and a way to set the bar's background colour.

TitleBar today is a horizontal LinearLayout with a left button, a centred title, and right button and text slots, plus setTitle and the button setters. It has nothing for the hairline under the bar, and no named way to colour the bar. The fragment bases inflate their binding and return its root, with no bar at all. I'm adding the bar into them. BaseTitleFragment is new, and BaseRecyclerViewFragment wraps its root in a vertical LinearLayout with the bar on top, starting GONE.

The divider can't live inside TitleBar, because TitleBar lays out horizontally. So I expose viewDivider as a plain View owned by the bar with a light grey fill. The hosting page adds it under the bar at full width and 1 pixel tall, wherever it wants it. The recycler base doesn't add it yet. One edge case: hiding the bar does not hide the divider, so the page must manage both. setTitleBarBackgroundColor just delegates to setBackgroundColor, which gives pages a clear name to call. A test should check that the bar starts hidden and that the divider sits directly below it in BaseTitleFragment.